The switch in ScreenContent still dispatches to the old form helpers in Y0.l_2 and TicketComponents. Those composables are being consolidated into the shared form and colour-picker component sets, and their old names are going away. Each case (dropdown, labelled text field, mode content, selection list) needs to call its counterpart in the consolidated set. That keeps the project compiling and makes these screens render with the same input components as the rest of the app.

ScreenContent picks a composable by index and casts four generic arguments before calling it. Case 0 passes label, value, options and onChange to Y0.l_2.h with flags J.d_2.S(7). Case 1 passes label, value, modifier and onChange to TicketComponents.labeledField, also with S(7). Case 2 hands viewModel, mode, items and onClick to TicketComponents.modeContent with S(3081). Index 3 and any other unlisted value fall to Y0.l_2.c, called as label, items, value, onChange with S(55). Elsewhere, callers are moving onto the consolidated component set. CommissioningScreenContent switches from ColorPickerComponents.InputField to TextInput, and LabelledInput switches from ActionScreensKt.LabeledField to NumberFieldsKt.NumberField. So this dispatcher has to follow.

I keep this to a pure retargeting. Every case keeps its casts, its argument order and its changed-flag value. Only the callee changes: components.FormFields.dropdownField, ColorPickerComponents.TextInput, ColorPickerComponents.showEditValuesDialog and forms.ActionScreensKt.SelectionSection. Reordering arguments or recomputing flags would risk changing recomposition behaviour for no gain. The default branch needs care because its order is label, items, value rather than label, value, items. I still need to confirm that SelectionSection takes parameters in that order, and that showEditValuesDialog accepts the viewModel/mode/items/onClick shape. A test should render each index, including an out-of-range one that should reach the default branch. It should check that the expected component appears and that the onChange or onClick callback receives the user's input.